In LocalStream, the local variable that holds the resolved capture resolution is named `camerasize`. This sits right beside the `cameraSize` value it is computed from, and the two names differ only in the case of one letter. The same confusing pair appears in two places: the restart path inside startVideoSource and the initial capture setup in initLocalStreamInternal. Misreading one for the other is an easy mistake, and the mix-up could later lead someone to pass the wrong value. I want the local renamed so that it is clearly distinct. Behaviour, log content and the capture parameters must stay exactly as they are.

In both startVideoSource and initLocalStreamInternal, the code builds a `CaptureSize` from `mWidth` and `mHeight`. When `cameraSize` is non-null and both dimensions are nonzero, it replaces that value with the result of `CameraEnumerationAndroid.getClosestSupportedSize(cameraSize, mWidth, mHeight)`. It then logs the chosen width, height and `mFps`, and passes them to `mVideoCapture.startCapture`. The local holding that result is called `camerasize`, and the input it is derived from is `cameraSize`, so both live in the same few lines. Nothing is broken today. Still, a reviewer or a later edit can confuse them easily, and the compiler would not always catch a swap, because both names resolve to something in scope.

The fix is a pure rename of the local to `captureSize`. That name matches its type, `CaptureSize`, and describes what it is: the size we actually capture at, not the list of sizes the camera supports. I could instead rename `cameraSize`, but that value is probably a field or is shared more widely in the class. Its declaration still needs a look, and changing it would spread the edit beyond these two blocks. Renaming only the locals keeps the change contained. Both occurrences have to be updated together so the two paths stay parallel.

Every use inside each block changes with the rename: the assignment from getClosestSupportedSize, the log string concatenation and the startCapture call. In startVideoSource, the `mVideoCapture != null` guard, the early return and the `mIsVideoCapturing = true` assignment stay untouched. The log message text is unchanged because only the variable reference moves, not the literal. There is no behaviour to test beyond the build itself. The existing capture-start behaviour should remain identical. A quick check that both log lines still print the same resolution after the change is enough.